SessionStore, the class that holds the session token, refresh token, account id and user info, has a leftover guarded print statement in almost every method. Each guard compares System.currentTimeMillis() with a tiny constant such as 67108864L or with Build.VERSION.SDK_INT, so the print can never run on a device with a real clock. The noise makes the session logic hard to read and review, and it drags in an android.os.Build import that has no other use. Please strip this dead code so each method does only its real work. Behaviour must stay the same.

At present, almost every method of SessionStore ends with a guard that prints a message. Most of them check whether 67108864L is greater than System.currentTimeMillis(). That number of milliseconds is well under one day after the epoch, so on any device with a sane clock the check is false and the println never runs. In the method that sets the account id, the check is instead whether currentTimeMillis() is less than Build.VERSION.SDK_INT. That is also false in practice, since the SDK level is a small integer and the clock is enormous by comparison. The messages are filler text and have nothing to do with sessions. Several getters even copy the field into a local `result` only so the guard can sit before the return.

The need is readability and a smaller surface. The guards add no behaviour, but they hide the real logic: clearing the session and posting AccountEvent(4), saving the token, refresh token and account id to prefs, and pushing the token into NetworkHeaders. Build is referenced only by the guard in the account-id setter, so once that guard goes the import goes with it. I will delete each guard as a whole, both the condition and its body.

I will not rewrite the conditions into something clearer, and I will not replace them with a debug log. Either choice keeps a branch with no purpose. I also want a narrow change, so I will leave the `result` locals in getToken, getRefreshToken, getAccountId and getUserInfo, and the `hasToken` local in hasToken(). Inlining them would be a separate cleanup, and they are harmless. The prefs null checks, the lazy reload from prefs when a field is empty, and the order of the calls inside clearing and saveSession all stay exactly as they are. One edge case to watch: in setRefreshToken the guard follows right after the closing brace of the `if (prefs != null)` block. When I delete it, that brace must stay, so the method still closes properly.

The same pattern appears in other classes, including LayoutDialog, LaunchTimeHelper, ActivityStack and CoinAwardDialogPresenter. There are also empty `for` loops in places such as getLaunchTime and ActivityStack's screen-URL lookup. I will clean these up in the same pass and drop Build imports wherever they become unused. In each class I still need to check that Build has no other use before I remove its import. Because the guards were unreachable, nothing observable should change. A test should pin down that saveSession then getToken, getRefreshToken and getAccountId returns the saved values. It should also check that hasToken() tracks the token, and that clearing empties the values and still posts AccountEvent(4). Finally, nothing should print to stdout.